On the add-location screen, the point the user picks gets overwritten. When they tap the map or drag the marker, a later GPS fix moves the marker back to their current position. Location updates also keep running after the screen is closed. Each time the screen resumes, a fresh listener replaces the one that updates were registered with, so the original can never be unregistered. The wanted behaviour is that a manually chosen point stays where the user put it, and GPS listening stops when they pick a point or leave the screen.

Right now onResume refreshes gpsEnabled and builds a new android.location.LocationListener every time it runs, assigning it to the locationListener field. Updates are requested with whichever listener existed at that moment. After a pause and resume, the field therefore points at an object the LocationManager has never seen, and any removeUpdates call made with the field would do nothing. Nothing calls removeUpdates at all today. onMapClick only moves the marker, the OnMarkerDragListener callbacks are empty, and onDestroy only tears down mapView. So the listener's onLocationChanged probably keeps repositioning the marker over the user's choice, and the registration outlives the activity.

My first step is to stop replacing the listener. In onResume, after gpsEnabled is refreshed, I return early if locationListener is already non-null, and I add a comment explaining that the first listener is the registered one. I'd rather do this than unregister and re-register on every resume, because it's a smaller change and it doesn't alter when updates are requested. Once the field is stable, I call locationManager.removeUpdates(locationListener) in three places: in onMapClick before the marker moves, in onMarkerDragStart, and in onDestroy before mapView.onDestroy. The javadoc on onResume needs to say the listener is built only if none exists yet. One thing I still need to check is that locationManager and locationListener are always set before any of these paths can run, since removeUpdates needs a non-null listener.

A test should grant the fine and coarse location permissions and open the activity. It should then simulate a map click and confirm that a later location fix leaves the marker where the user put it. It should also check that after the activity is destroyed, the LocationManager no longer holds the listener.